When a text message arrives, the announcement is often never spoken. The service hands text to the speech engine before the engine has finished starting up, so the first message is lost. Every ringtone player the service creates is also left open: it is never released after it finishes playing, and never released when the phone is not in normal ringer mode. Messages should be spoken reliably, and players should not pile up.

Right now the service creates one TextToSpeech engine in onCreate, and onInit is empty. onStart acts on the intent at once: it reads the extras, speaks the text, and creates a MediaPlayer for the ringtone preference. The engine starts up asynchronously, so anything spoken before onInit runs is dropped. My fix is to hold incoming intents in a list until onInit, then replay each one through onStart. The list becomes null once the engine is ready, and onStart takes the normal path from then on. I'm keeping the current behaviour of ignoring the status, as the onCreate comment says. On a failed init, the queued requests are still replayed rather than held forever. A null intent may be queued too, and the existing null check handles it when it is replayed. I'm queueing rather than retrying or opening a fresh engine per request, because one shared engine is already the design.

For the player, I'll set a completion listener that releases it after playback. When the ringer mode isn't normal, the player is never started, so I'll release it right away. The test has to confirm that nothing is spoken before onInit and that the text is spoken after it. It should also check that the player reaches END after playback completes, and that it reaches END straight away in silent mode.